The lipstick panel's Rx chains are hard to read and review. Thread hops and cleanup hooks go through calls with one-letter names such as `a`, `b` and `f`. The same letter means different things depending on its argument. For example, `b` sometimes picks the subscription scheduler and sometimes chains a follow-up Completable.

A reader can't tell at a glance where work runs or where the busy indicator is closed. We want the scheduler switches and finally hooks in this panel to use the standard, self-describing RxJava operator names. Behaviour must not change, in line with the same cleanup in the other makeup panels.

Today `LipstickPanel` builds several chains using single-letter operators. In `applyPaletteSelection`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` set the subscribe and observe threads. In the reset path, `.a(mainThread)` is followed by `.f(busySession::close)`, which is the finally hook that closes the progress session. The same pattern appears in the two `savePaletteInfo` follow-ups and in the `loadPaletteInfo` fetch.

The problem is overloading. `.a` is used both for observeOn and for subscribe-with-consumer, and `.b` for both subscribeOn and andThen. Whether a line is a thread hop depends entirely on its argument. That makes it easy to misjudge which code runs on the main thread.

I want to replace only the calls whose meaning is unambiguous from their arguments. A scheduler argument to `.a` becomes `observeOn`, `Schedulers.io()` passed to `.b` becomes `subscribeOn`, and `.f` with a close callback becomes `doFinally`. This matches what is happening in `ColorPickerUnit`, `EyeColorPanel`, `AccessoryPanel`, `EyeLashesPanel` and `FaceContourPatternAdapter`. Keeping the chains in one style across panels matters more here than restructuring them.

I leave the other letters alone for now, since their intent is less obvious and renaming them wrongly would silently change semantics. That covers `.c`, `.e`, the `.b` calls that take a Completable, and the final `.a(RxSchedulers2.subscriber(...))`. The `.b(AppContextHolder.BACKGROUND_SCHEDULER)` in the `loadPaletteInfo` chain also stays as it is in this pass and still needs a look. Operator order must stay exactly as it is. In the reset path, `doFinally` sits after `observeOn`, so `busySession.close` keeps running on the main thread whether the chain completes or errors.

This should be purely a renaming with no behavioural change, so tests should pin down the existing threading and cleanup rather than anything new. After `fetchPatternsAsync` resolves, `applyPatternsAndPalettes` should run on the main thread. `setPickerPaletteInfo` and `updateHolographicPalette` should also be invoked on the main thread. The busy session in the reset flow should be closed exactly once, on success, on failure (with `logResetFailure` still called), and when the disposable is cleared early.